The filter activity no longer compiles against the reorganised framework library. ApiError and DateUtils now live in library packages, not where this file imports them from. The address presenter field also needs its concrete type. Update the activity so it builds again and behaves as before.

Right now this activity imports ApiError from the library's api package and DateUtils from the shop's own util package. Both have moved: ApiError is under the library's error package, and DateUtils is under the library's common.util package. Other screens being brought in line, such as the food list, the order fragment and the summary screen, point at these new locations. I repoint the two imports and change nothing else in the date handling. I'm not adding a wrapper or re-export in the old packages, because the other callers are already switching over directly.

The presenter field is typed as PresenterContract, yet it holds a StringListPresenter. In the new presenter layout, PresenterContract appears to be the model-side interface, with onAction(startDate, endDate) as WeekFoodPresenter uses it. So the field should probably be StringListPresenter so that its calls still resolve. I still need to check the assignment and every presenter call in this activity. The build should pin this down, and it's worth checking by hand that opening the address dialog still fills addressList.